Dragging the year wheel in the profile's birth-date picker makes new row views on every step. The wheel's adapter keeps every view it has made, so a long drag leaves it holding far more rows than the wheel can show, and the list keeps growing the longer the user scrolls. Scrolling should still move the selection correctly, but the adapter should end up holding no more rows than the wheel displays.

Today `rebuildItems` in `WheelView` throws away all its children with `removeAllViews()` and then asks the adapter for every visible position with a null convert view, through `getItem(i, null, this)` for real and cyclic positions and `getEmptyItem(null, this)` for the blanks past the ends of a non-cyclic wheel. So each rebuild during a drag gets a fresh set of views. Because the adapter records the views it makes, that record grows with every step, not with the number of rows on screen.

I'd rather not add a separate recycle pool or have the adapter prune its own list. The wheel already holds exactly the rows it needs to refill. Before removing them, I collect the current children in order, then hand the next one to the adapter as the convert view for each slot. The same view goes to `getEmptyItem` when a position falls outside a non-cyclic range. On the first build there are no children, so the adapter gets null and inflates as it does now. If the wheel needs more rows than it had, the later slots also get null. Whether `getItem` and `getEmptyItem` really refill a non-null convert view instead of making a new one still needs checking in the adapter.

The test should open the profile, open the birth-date popup, and drag the year wheel down one row height at a time for 30 moves, laying out between moves. It should then check that the current item moved back by 30, so reuse hasn't broken scrolling. Finally it should check that the adapter's record of views is no larger than the wheel's child count.